The filter-element info screen for the ZH8i water heater refers to its layout, its title string and the two backgrounds of the "reservation clean" button by bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added or the generated IDs shift. The screen could then show the wrong layout, title or button background, or crash, with no compile-time warning. The screen should reference each of these resources through the generated R constants so the code says what it uses and stays correct across builds. Related activities in the app need the same cleanup.

The activity hardcodes raw resource integers in several places. getLayoutId returns 2131558462. initView calls setTitle(2131952184). The setData branches call setBackgroundResource with either 2131232273 or 2131232236 on tvReservationClean. The views themselves are already found through R.id constants, so the file mixes two styles: symbolic IDs for views, magic numbers for everything else. These integers are only valid for one particular build of the generated R class. Adding or removing any layout, string or drawable can renumber them, and the compiler will never catch the mismatch.

Each literal needs to be mapped to its resource name. The layout is activity_device_filter_element_info_zh8i and the title string is str_device_filter_element_info_zh8i_title. The two button backgrounds are drawables. 2131232273 is used every time tvReservationClean is enabled with white text, so it is the active style and becomes ic_device_filter_element_info_zh8i_tv_reservation_clean_2. 2131232236 is used every time the button is disabled with grey #8C8C8C text, so it becomes ic_device_filter_element_info_zh8i_tv_reservation_clean. I need to confirm these names exist in the resources with exactly these IDs. If a name is missing, the drawable or string has to be added under that name, not pointed at something that merely looks similar.

The pairing has to hold in every branch. In the two-level 60/120-ton case there are three enabled branches and one disabled else. The 240/240 case repeats that pattern. The single-level case, with its 120 threshold, has one enabled branch and one disabled branch. I'm only swapping constants. The conditions, colours, tip texts and progress handling stay exactly as they are. A careless copy that swaps the two drawables in one branch would look fine at a glance but show the wrong state, so I'll check each occurrence against its setEnabled value.

I'm referring to each resource by its R constant directly instead of looking it up by name at runtime through getIdentifier. A name lookup would also drop the magic numbers, but it is slower and still fails only at runtime. Direct references give compile-time checking, and they match how the file already uses R.id. R should already be importable here because R.id is in use, but I'll confirm that. In the LE1B history activity nearby, the import has to be added explicitly.

The same pattern shows up across sibling activities: CleanRemind60Y9, the ZH8i, QH01i and LE1B history screens, share send, bathtub change, reservation change and order edit. Those get the same treatment, including R.mipmap.icon_check for the right-hand compound drawable and R.id lookups in LE1B. Resources that are genuinely shared stay shared. The LE1B history screen, for example, reuses the ZH8i history title string.

For verification, the build must compile with every reference resolving. Then I'd exercise setData in each product mode with progress values on both sides of each threshold. That means 60 and 120 for the two-level case, 240 for the 240/240 case, and 120 for the single-level case. The checks are that the button is enabled with the active background at or above the thresholds, disabled with the inactive background below them, and that the title and layout render as before.